The tracking map screen can crash when delivery details come back empty, or when a delivery has no recipient. It should handle those cases without crashing. An empty delivery should simply stop the setup that follows, and a missing recipient should not block the points-of-interest request.

When delivery info arrives, the callback assigns it to mDelivery, calls addStopsMarkers(), and then goes on to set up weather with InitWeatherConfig(). After that it builds a PointsOfInterestRequestModel from mDelivery.getLoadNumber(). Nothing checks whether deliveryInfo is null. A null delivery therefore probably fails with a NullPointerException somewhere after the markers are added. Separately, recipient.getCustomerIntegration() is called without checking recipient, so a delivery with no recipient also crashes.

I'll return early right after addStopsMarkers() when mDelivery is null. That way the markers still get cleared or refreshed, and the weather and POI work, which both need a delivery, is skipped. For the recipient, I'll pass null as the customer integration instead of skipping the request, so POIs can still load. I still need to check that GetPOIOperation accepts a null integration and that addStopsMarkers() tolerates a null mDelivery. Tests should cover a null delivery and a delivery whose recipient is null, and neither should crash.